The coroutine bodies in app.ui check the resumed result through a project-local ResultUtils.throwOnFailure helper instead of the Kotlin standard library's own check. We want every such call to go through the standard library so the code no longer depends on that local helper.

Right now IapScopeContinuation.invokeSuspend, like the other suspend lambdas and continuations in app.ui, calls ResultUtils.throwOnFailure(result), and it does so before it invokes block. If the resume result is a failure, the exception is rethrown there and block.invoke(value) never runs. Kotlin already offers this same check as kotlin.ResultKt.throwOnFailure. Keeping a second copy means two places that must agree on how a failed Result is recognised. What ResultUtils itself does, and whether anything else still uses it, needs a look.

I'll switch each call to ResultKt.throwOnFailure and add the kotlin.ResultKt import. I won't reimplement the check inline or add a wrapper, which would only recreate the helper I want gone. The change has to reach every class that calls ResultUtils, not just this one. A test should check two things: a failed result still throws before block runs, and a successful one still reaches block.invoke and returns Unit.